ClubFragment no longer compiles against the current support and injection APIs. The ViewBindings helper, the ViewModel resolver and the EventAdapter constructor parameters it uses have been renamed or moved. The fragment should build again and keep its behaviour: it still obtains its ClubFragmentViewModel and still receives club selections from the event list.

ClubFragment imports ViewBindings from app.support and ViewModelResolver from app.viewmodel. It builds its ClubFragmentViewModel lazily through ViewModelResolver.resolve(this, ClubFragmentViewModel::class, null, null). It passes lifecycle and clubSelectListener into the EventAdapter constructor. Those names no longer match what the project offers. The ViewModel helper now lives as ViewModelSupport in app.inject and exposes getViewModel with the same argument shape. ViewBindings comes from androidx.viewbinding. EventAdapter probably now names its parameters lifecycleOwner and listener. A sibling fragment, ClubDescriptionFragment, is moving from getClubModel() to the clubModel property in the same sweep.

I import ViewModelSupport under the alias ViewModelResolver so the lazy property keeps its familiar name, and I only switch the call to getViewModel. Renaming every use site would make the change larger without gaining anything. The lazy mode and the null arguments stay as they are. The adapter still gets LifecycleScopes.of(this) and the fragment itself as the listener, only under the new parameter names. I still need to check the other callers of EventAdapter and of the old resolver. The main test is that the fragment builds, resolves its ViewModel, and forwards club selections.